The playlist expansion code in Audio621932_PlaylistManager reads the track-types resource id into a local variable named `tiemsResId`. That misspelled name hides what the variable holds, because the value comes from the TRACK_TYPES_RES_ID extra. The variable should have a name that matches its extra, as its sibling variables do, so readers don't confuse it with something else. Behaviour must stay exactly the same.

In the intent-handling branch, four resource ids are pulled from extras: filesResId, titlesResId, descriptionsResId, and one named `tiemsResId`. The last one reads the "...extra.TRACK_TYPES_RES_ID" extra with a default of 0. It is later passed to res.getStringArray to fill the `types` array. The spelling doesn't match the extra or the neighbouring names, and "items" would be a wrong description even if spelled right. I'm renaming it to trackTypesResId so it follows the pattern of the extra it mirrors. The same cleanup is being done across the sibling PlaylistManager classes, which fix misspellings like PREFENCE_STATUS, maxAgeMilisecs and broadcastPlatlistLoaded.

The local is used in only two places: its declaration and the getStringArray call. Both need the new name. Nothing else should change. The extra key stays the same, the default stays 0, and `types` keeps its name. This is purely a compile-time rename, so no runtime behaviour changes, including what happens when the resource id is 0. A normal build is enough to confirm nothing else refers to the old name. No new test is needed. At most, an existing expansion test should still get the same types array for a given resource.